In the material statistics with individual costs, a cost centre that appears under two consecutive material categories produces one merged subtotal instead of one per category. The cost-centre subtotal should be closed and restarted whenever either the cost centre or the material category changes, so each category shows its own cost-centre amounts.

In appendEinzelkostenAsXmlTo the loop first flushes summeKostenstelle into kostenstelleXml, but only when the cost centre changes. A following block handles the outer category group and re-initialises summeKategorie. After that, the restart check for summeKostenstelle tests the cost centre or the category. However, it compares against the summeKategorie that has just been re-initialised to the current item's category, so the category test is always false there. The comment already says the check "repeats the condition of the block above, whose init has already changed summeKategorie". As a result, a category switch under the same cost centre neither flushes nor restarts the cost-centre sum.

I'll compute the category change once as a boolean at the top of the iteration, before anything is mutated. I'll use it in both the flush condition and the restart condition. Reordering the blocks would be another option, but it risks changing how the category and cost-centre XML nest, so a precomputed flag is the smaller change. The comment needs updating to match. A test should feed consecutive items with the same Kostenstelle in two categories and check that there are two subtotals with correctly separated sums. It should also check that a plain cost-centre change still behaves as before.